On newer Android versions, the screens that listen for the in-app "WXPayFail" broadcast register their receiver without saying whether other apps may send to it. That risks a crash when the app targets recent Android and leaves the receiver open to outside apps. The WeChat pay-failure receiver should register cleanly and stay private to the app on these versions, and keep working as before on older ones.

Right now WelfareActivity calls registerReceiver for WXPayFailReceiver with only the "WXPayFail" filter. Since API 33 the platform accepts an exported flag. Once an app targets Android 14, a context-registered receiver for non-system actions must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. "WXPayFail" is probably broadcast by the app itself after the WeChat callback, so RECEIVER_NOT_EXPORTED fits: it still gets our own broadcasts and rejects those from other apps. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that. That is simpler than pulling in ContextCompat, and it matches the pattern I'm using in RecommendPayOrderActivity and WelfAddressActivity.

I need imports for Build and Context if they are missing. The "ExitOrderActivity" registration next to it has the same gap and still needs a look. A test should check that a pay-failure broadcast sent from inside the app still reaches the receiver on API 33+ and on older devices, and that registering does not throw when targeting Android 14.